In `parseVal_lab` of `StatisticsActivityLifecycleCallbacks`, the local variables have names like `temp_schme`, `temp_ext`, `o` and `obj`. They say nothing about what each one holds, and one is misspelled. The method merges URI query parameters, intent extras, stored page info and business mappings into `val_lab`. With these names it is hard to tell which map is which, or what the `custom` object is. The same kind of unclear local naming is being cleaned up in a few other classes. Readers should be able to follow the method from its names alone, and its behavior must not change.

Right now `parseVal_lab` builds two string maps. `temp_schme` is filled from the URI query string: each key/value pair is URL-decoded as UTF-8, and an empty value is used when there is no `=`. `temp_ext` is filled from bundle extras as each non-null value's `toString`. Then `addPageInfoValLab` merges stored page entries into `temp_schme`. `getBusinessMap` runs over both maps, extras first and query second, so query-derived business fields win. `tidyMaps` strips the keys that were already mapped. Only the leftover query map is copied raw into `val_lab`; the leftover extras are not. After that, `custom` is either given `mt_aurl` if it is a JSONObject, or created fresh as one.

Nothing is functionally wrong here. The problem is readability. `temp_schme` is a misspelled "scheme" map that really holds query parameters. `temp_ext` holds intent extras. `o` and `obj` are both the custom payload, in two different branches. I'll rename them to `queryParams`, `extraParams`, and `custom` in both branches. Using `custom` twice is fine because each one lives in its own block scope. I'll also match the style of the parallel renames elsewhere: `s` to `reportRecord` and `mGson` to `gson` in `CacheDBHelper`, the reflection locals in `ReflectUtil`, and the locals in `MidasWebView`.

I could also reshape the method, for example by pulling out the query parsing or the extras loop. I won't. The goal is a pure rename so that review stays trivial and the ordering semantics stay exactly as they are. The existing comments depend on that ordering: stored page entries overwrite query params, and tidied keys are not re-added. Restructuring would risk silently changing precedence.

I must not change the order of the `putAll` calls. I must not start copying `extraParams` raw into `val_lab`. I must keep the rule that a non-JSONObject `custom` is left untouched. Each rename has to hit every use, and `temp_schme` appears in several places: the parse loop, `addPageInfoValLab`, `getBusinessMap`, `tidyMaps` and the final `putAll`. A missed one would fail to compile, so the compiler gives a useful check. Any other code in the file that refers to these names probably also needs a look.

Existing tests, or a new characterization test, should cover the same outputs as before. An activity whose URI has query params should produce those params in `val_lab`, with stored page info overriding any that share a name. Extras should contribute only through the business mapping. An existing JSONObject `custom` should gain `mt_aurl` when a URI exists. Without a URI, `custom` should be an empty JSONObject.